Batch approve and batch reject for contract interest deposits can attach a server response to the wrong deposit. Each response is credited to whichever checked item sits at the current batch position. If responses come back out of order, or one request fails before its result is handled, later results shift onto neighbouring items. Users then see the wrong deposits marked as approved, rejected or failed. Each batch result should always update the deposit whose request produced it, in both the approve and reject flows.

Today `callBackForApprove_Mass` and `callBackForReject_Mass` look up the item with `checkedList.get(mass_Count)`. That assumes the n-th response handled belongs to the n-th checked item. The batch code already has the item `p` in hand when it calls the web service, parses the JSON and calls the callback, but it throws that link away. If a `JSONException` skips a callback, or if calls complete in a different order from the list, the counter and the real item drift apart. Every later result is then credited to the wrong deposit.

My fix records `p` in a new `massItem` field just before each callback, and both callbacks read the item from that field. The cleaner route would be to pass `p` as a parameter. But both callbacks are public and take only a `JSONObject`, so changing their signatures means finding and updating every caller, which I'd still need to check. The field keeps the signatures as they are. The assignment sits right next to the call in the same block, so the pairing holds within one request's handling. I still need to check how the batch requests are dispatched. If they run in parallel threads, a shared field could be overwritten between one request's assignment and its read, and I'd switch to passing the item through. I'll leave `mass_Count` in place for whatever counting or completion logic still uses it, and confirm nothing else relied on it for item lookup.

A test should run a mixed batch in which one item's response fails JSON parsing. It should check that the remaining items each receive their own approve or reject outcome, and the same for reject.